The season-paging callback for Stalker series still uses the short, unclear callback interface and response types (ia.d, ia.b_2, ia.b0_2). It handles the body through a bare field and the callbacks through methods named d and g. The surrounding series screens and detail callbacks are moving to the standard Retrofit Callback, Call and Response types, and this class has to match them so it keeps compiling and keeps being invoked. Season loading should behave exactly as before. It should read like ordinary Retrofit code.

Today SeriesSeasonCallback implements ia.d<Series>. The response arrives in d(ia.b_2, ia.b0_2) and failures in g(ia.b_2, Throwable). The page body is read through response.b. On a non-null body the callback appends js.data to seasonPage.seriesData.js.data. It requests loadSeasons(pageIndex + 1, seasonKey) while the held count is below js.totalItems, and otherwise builds the SeasonInfo list. On failure it also moves on to the next page. The other callbacks and the activity that fires these calls are switching their fields and implementations to retrofit2 Call<Series>, so this class has to accept the same Call type.

I am doing a direct mapping rather than a redesign. The class becomes Callback<Series>, d becomes onResponse(Call, Response), g becomes onFailure, and response.b becomes response.body(). This class never checked success the way the detail callbacks do, so I am not adding an isSuccessful() guard. That would change the paging behaviour, and this is only a type migration. body() gets called several times. That matches the pattern the sibling callbacks use, and for a Retrofit Response it probably returns the same stored object each time.

The imports for retrofit2 Call, Callback and Response need adding. Whoever enqueues this callback in series_season_page_formal_stalker probably also has to hold a retrofit2 Call now, and that still needs a look. A test should fake paged responses with 25 total items at 10 per page. It should confirm three fetches and one SeasonInfo per entry. It should also confirm that onFailure advances to pageIndex + 1 rather than retrying.